When the server returns no stages, opening the exchange-code (cdkey) screen from the member tab crashes. Picking the initial stage reads the first item of an empty list and throws. The screen should still open, showing an empty subject grid, so that users can reach the redeem flow even when no stages are configured.

In CdkeyDataCallback the initial selectedType comes from items[0] on activity.containerItems. That line already guards against a null list and a null stageId, but it does not guard against an empty list, so an empty "stages" response throws before the grid's layout manager and adapter are set. The smallest fix is to read the first element in a way that returns null when there is none, which is firstOrNull. With that, the existing ?.let chain leaves selectedType unchanged when there are no stages. I prefer this to an explicit size check or to returning early, because returning early would skip the RecyclerView setup that follows. The comment there also needs updating to describe the new empty-list behaviour.

For the test in MemberTest, I open the member tab and seed backend data with an empty "stages" JsonArray. I then open CdkeyActivity through rlyExchangeCode, wait until the recyclerView has an adapter, and assert that its item count is zero. This pins down that setup still finishes on an empty list rather than only checking that nothing crashes.